The device and group sort screen relies on helpers whose names or signatures are out of step with the rest of the app: an unclear navigation call when leaving, an outdated pixel-conversion import, and a toast helper called without its fragment. It should build against the current utilities and return to the previous screen the same way the other screens now do.

After the sort order is saved, the fragment leaves through findNavController().q0(). The meaning of that name is unclear, and the same call is being replaced with navigateUp() in the layout control, device main, share sort and add-device progress screens, and in the navigation pop handler. I will do the same here so every screen leaves the same way. The call stays after sortViewModel.saveSort(), because the earlier moves only update sort keys and the order must be stored before leaving. The dp2px import probably no longer matches the util's helper. I will import dipToPx under the alias dp2px rather than edit every call site.

In the empty-group path of a shared studio, showToastFromFragment now takes the fragment as its first argument, so I pass this. That branch still returns true without opening ConfirmDialog. Other callers of the toast helper probably need the same fix and still need a look.

A test should check two things. First, finishing a sort saves before navigating up. Second, deleting an empty group in a shared studio shows the toast and skips the dialog.